The method and constructor parameters in SceneView have names that say nothing about what they hold: g0, cursor0, color0, acolor, map0, i/j/k/l, and filter0 and key0 in the two nested filter classes. Anyone reading the paint pipeline or the overridden Swing methods has to work out what each one means, and javadoc and IDE hints show these names too. I want each parameter to carry a plain, conventional name that matches the Swing methods it overrides, with no change at all to how the view paints, handles the cursor or filters components.

Today the overrides in SceneView take parameters such as cursor0, color0, g0 and a four-int paintImmediately signature named i, j, k, l. Other methods follow the same pattern: setGradientColors takes acolor, setRenderParams takes map0, and the private helpers paintBase, drawDebugOverlay, renderFrame and drawBackground all take g0. The nested ComponentFilter and UserDataFilter constructors take filter0 and key0 and assign them to fields named filter and key. Nothing is wrong with the behaviour. The names simply hide intent. paintImmediately is the worst case, because its comment talks about a region starting at the origin, yet the check reads i == 0 && j == 0.

I plan to rename each parameter to what it is. The Graphics parameters become g. The cursor and color parameters drop their numeric suffix. acolor becomes colors. map0 becomes params, which fits the renderParams field it sets. paintImmediately gets x, y, width, height, matching the order of JComponent's own signature. The filter constructors take filter and key. I am not touching method names, field names or control flow, so every override still matches its superclass signature and callers see nothing different.

Shadowing is the main trap. In ComponentFilter and UserDataFilter the parameter will have the same name as the field, so the assignments must become this.filter = filter and this.key = key. A bare filter = filter would compile fine, assign the parameter to itself and leave the field null, and accept would then quietly misbehave. For the other renames I still need to check that the class has no field called g, colors, params, x, y, width or height that a renamed parameter would hide. None of the methods I touch uses such a field in its body, as far as I can tell, but renderFrame is long, so I will read through it. Near its end it declares locals int x and int y from mouseX and mouseY. Those do not clash with g, but I need to keep them in mind.

drawDebugOverlay reassigns its Graphics parameter to offscreenImage.getGraphics() when the view is buffered and offscreenImage is not null. After the rename that statement just becomes g = ..., and everything after it in the method still uses the reassigned value, so the behaviour stays the same. In renderFrame, the later drawImage calls and drawFront loop must go on using the incoming Graphics2D and not the local delegate. The rename keeps those uses on g, which preserves the current split between drawing to the screen and drawing to the offscreen buffer.

The compiler will flag any leftover g0 inside the long renderFrame body, so I do not have to hunt for stragglers by eye. Nothing else in the project should need edits, because parameter names are not part of the Java call contract. It is still worth a look for any reflection or named-parameter tooling that reads them, though that is probably not the case here.

For tests there is no new behaviour to assert, so the point is to guard against regressions the rename could cause. The most useful checks construct a ComponentFilter and a UserDataFilter and confirm that accept matches the given component or key. That would catch a missed this. qualifier. A smoke test that paints the view once, buffered and unbuffered, and checks that paintImmediately with a non-origin region still does nothing, would confirm the painting paths are unchanged.